WeeklyDetailsFragment has a few expressions wrapped in parentheses that do nothing: the values passed to runnableList.put for the season and competition-round fetches, and the findViewById call inside the LinearLayout cast on the MyProfileFragment back path. They clutter the code and trip style checks. Remove them so the code reads cleanly, with behaviour left exactly as it is.

Right now the fragment registers the season or competition-round fetch by putting new Util().getCurrentSeasonData(...) or new Util().getCompetitionRoundData(...) into runnableList, and each of those calls sits inside an extra pair of parentheses. The put only happens when runnableList is non-null and the key is not already present. Separately, when fromFragment equals "MyProfileFragment" ignoring case, the code casts PlayUpActivity.context.findViewById(R.id.main) to LinearLayout, again with an extra wrapping pair. None of these parentheses affect evaluation. A method call binds tighter than a cast, so the cast already applies to the result of findViewById, and an argument expression needs no grouping at all. This is purely a readability and lint cleanup.

I'm only dropping the redundant grouping. The keys, the null and containsKey guards, the li.bringToFront call, cancelRunnable, and the popBackStackTill targets all stay as they are. I'm deliberately not restructuring anything else, such as reusing a Util instance, because that would mix a behavioural question into a cosmetic edit. Nothing elsewhere depends on this syntax. No new test is warranted. A compile plus the existing navigation and fetch behaviour is enough to confirm that semantics are unchanged.